Several Robolectric UI test classes each start the test sync server and pull text from views through their own module helpers: Windykacja, Ankiety and Zamowienia. This means near-duplicate setup code across modules. The setup and common view helpers should live in one shared place, so that every module's tests start the same way.

Right now WindykacjaActivityTest starts the server in setUp with Windykacja.biuro(). It also statically imports tekst from Windykacja, next to dokumenty, klik and wiersz. The ankiety and zamowienia tests follow the same pattern with their own biuro(). These per-module helpers probably all do the same thing: start SerwerSynchronizacji and sync the test office. That is why I'm pulling the shared parts into BiuroTestowe, which already holds ile and baza. I'm adding uruchomISynchronizujBezAktualizacji(), plus tekst, nastepny and uruchomEkran for launching screens. Only the module-specific helpers stay in Windykacja. In this test these are klik, wiersz and dokumenty, which still get their static imports.

In this test, setUp switches to the shared starter and tekst comes from BiuroTestowe. The behaviour should stay the same. The tests should still pass unchanged, which shows that the shared startup gives the same synced state. The same switch is needed in PodzialSplat, Splaty, WindykacjaFiltr, the ankiety tests and the zamowienia tests. Once nothing calls the old biuro, tekst and uruchom helpers, they can probably be deleted, but I still need to check for any remaining callers.